When a player completes every item in a collection, nothing on the map screen lets them cash it in for coins. The map should offer the finished collection for sale in a popup, and accepting should pay the player. This payoff for collecting is currently missing.

The test class already drives the game through helpers: toMap, key, touch, frames and popup(). Existing tests check money changes and popup types, such as the BuyingCoinsPopup case ending at 500 coins. I want a test that shows a completed collection can be sold from the map. Going to the map with zero money and pressing back should leave no popup open. Then I award items 1 through 5 for level 0 with saveLevelAwards and tap the map control at 616,70. After a few frames, a CollectionSalePopup should appear. That popup class lives in the popup package. Since only this test file changes, that class and the map wiring it needs probably still have to be written or checked elsewhere.

Tapping at 400,100 should accept the sale. The balance should then be exactly 1500, which pins the collection's sale value. The test does not cover what happens to the items after a sale, or whether an incomplete collection is offered. Those cases probably need a look when I implement it.